The shared helper class HiDiskCommonUtil has had its members renamed across the app, and the delete worker thread still calls them by their old names. As a result, the module no longer builds. The delete thread needs to use the renamed helpers again, with no change to what it does. It should still count running delete tasks and still stamp the start and end times into its report map, since other code probably relies on both.

In run(), the thread increments a shared atomic counter on HiDiskCommonUtil when it starts and decrements it just before logging "run End". In between, it builds a LinkedHashMap report with "startTime", "count", "successCount" and "endTime" entries, taking both time values from a HiDiskCommonUtil time helper. Those members, deleteTaskCount and getCurrentTime(), have been renamed in the helper class, so the references here no longer resolve. The fix is to point the same calls at counter and getCurrentTimeString(). I am not adding any local wrapper or alias. Other callers such as the paste handler, the adapters and the fragments are being moved to the new names in the same sweep, and a compatibility layer would leave two names for each member.

I keep the order of operations exactly as it is, including the decrement sitting after "endTime" is recorded. The name counter is quite generic, so I still need to check that nothing else increments or decrements that same field for an unrelated purpose. If something does, the count of running deletes would be wrong. A test should confirm that the counter goes back to its starting value after a normal run, and that both time entries are non-empty strings in the report map. A full build should also confirm that no old names remain anywhere else.